The report viewer screen is hard to read because its dialog and callback code uses meaningless local and parameter names: the report picker and period dialog listeners take paramDialogInterface and paramInt, onActivityResult takes arg0, arg1 and arg2, and the period dialog builds its views in variables like dw, dw1, t0, t1, p1 and p2. Worse, dw is bound to "end" and dw1 to "start", which is easy to misread. I want these renamed to descriptive names so the code can be maintained safely, with no change in behaviour or layout.

This class builds two dialogs and overrides onActivityResult. The report picker dialog's click listener takes paramDialogInterface and paramInt, and uses paramInt to index six parallel lists (reportIds, reportDescrs, reportPeriod, reportUseClient, reportUseContract, reportUseGood) before calling show(). The period dialog creates two DateWidget instances, binds them by reflection to the public fields "end" and "start", and places them in fromLayout and toLayout next to labels "С" and "по". Its OK listener uses the same opaque parameter names. onActivityResult only forwards arg0, arg1 and arg2 to super.

Nothing here is functionally wrong. The trouble is readability. In the period dialog the first widget, dw, is bound to "end" and added to toLayout. The second, dw1, is bound to "start" and added to fromLayout. That numbering runs backwards to the visual order, so anyone editing the layout could easily swap them. t0/p1 and t1/p2 hide which label is "from" and which is "to". paramInt hides that it is the selected item position, the value Android's DialogInterface.OnClickListener documents as "which".

So I'll rename everything to match its role, and to the names Android itself uses where there is one. The listener parameters become dialog and which, and the onActivityResult parameters become requestCode, resultCode and data. The widgets become endWidget and startWidget, keeping their current creation order. The labels and their params become fromLabel, fromLabelParams, toLabel and toLabelParams. I'm deliberately not restructuring beyond that. I could merge the two identical LayoutParams or pull out a helper for the label-plus-widget row, but that mixes a behaviour-neutral rename with refactoring and makes review harder. The reflection binding also stays as it is. The existing comment says "end" and "start" must stay public and keep their names, and the empty catch that ignores a failed bind stays too. Renaming locals doesn't touch those field names, which is the one constraint that matters.

Edge cases are limited to making sure each rename is complete and consistent. Every use of paramInt inside the picker listener has to become which, or the code won't compile, and a partial rename in a lambda-like anonymous class could accidentally capture some outer variable of the same name. I should check that nothing in the enclosing methods is already called which, dialog, endWidget or startWidget. The onActivityResult override keeps its signature types, so the @Override still holds. The string literals "С", "по", "Период" and "OK" stay untouched.

No other file needs changing, since all the renamed identifiers are locals or parameters. The public fields start and end, and every method name, stay the same. Anything else that reaches this class by reflection still sees the same members.

For testing, there is no new behaviour to pin down. The key checks are that it compiles, and that the period dialog still shows the start date on the "С" row and the end date on the "по" row, writing into start and end respectively. A small instrumented check could open the period dialog, change each widget and assert that the corresponding field changed. In the same way, choosing an item in the report picker should still set reportId and the related flags from the chosen position.